Event posting in this code goes through an unclear wrapper, `q30.d.b()` with methods `f` and `i`. Readers cannot see that these are the event bus and its plain and sticky posts. The scan-timeout notification and the other publishers should call the event bus directly, with the same behaviour.

In ScanTimeoutTask, both branches of the mode switch check `searchedFlag.element`. When no device was found, they build an EventMessage whose value is "scan_overstep_time" and hand it to `q30.d.b().f(...)`. Across the other publishers, `f` is used where a plain post is meant and `i` where a sticky post is meant. So `q30.d.b()` is probably the default EventBus instance under an unclear name. I am replacing it with `org.greenrobot.eventbus.EventBus.getDefault()`, and `f` with `post`, so intent is readable at the call site. The sticky `i` callers elsewhere need `postSticky`, not `post`, or late subscribers will miss those messages.

I use the fully qualified name instead of adding an import, to keep the edit small and consistent across many files. The two branches stay duplicated for now, because merging them is a separate cleanup. A test should check that an unsearched timeout delivers one non-sticky "scan_overstep_time" message to a registered subscriber. It should also check that a searched flag posts nothing.